In the transaction history list, the alternating row backgrounds are not reliably applied to the whole row. Even rows should show the card colour and odd rows the primary colour, on every bind, including recycled rows.

Today the bind method reads the card colour from typedValue2 and picks cardColor for even positions and primaryColor for odd ones. It applies that choice through bindingViewHolder.rootView. The row's content is reached separately through rowBinding, cast to TransactionRowBinding. It is unclear which view rootView points to on this holder, so the striping probably lands on the wrong view, or fails to build, rather than colouring the row RecyclerView actually lays out. The view that represents the row is the standard ViewHolder itemView, so I will set the background there.

I am not moving the colour onto a specific child from TransactionRowBinding, because the stripe should cover the full row. The parity check stays i % 2 == 0. Every bind still sets a colour, so a recycled holder cannot keep a stale stripe. I should check whether other adapters that extend ViewBindingAdapter use rootView the same way. A test should bind positions 0 and 1 and assert that itemView's background is cardColor and then primaryColor. It should also rebind one holder to the opposite parity and confirm the colour flips.